HomeNoticeLive, which backs the home-page notice counts and the vision-drop notices, is hard to read and maintain. Its LiveData sources, transformations, types and value updates go through single-letter or otherwise unclear names, so nobody can tell at a glance what each field is or how loading is triggered. Other view models in the app have the same problem. I want this class written against the ordinary, readable AndroidX LiveData API, with no change in behaviour: the same load triggers, the same one-at-a-time loading guards, and the same mapping of results into notice data.

HomeNoticeLive holds two trigger sources, _loadHome and _loadVisionDownInfo, built with m0_2. Each one feeds a y0.j call that invokes a repository method (getHomeNoticeFull or getVisionDownNotice), and the result goes through y0.i. That y0.i block clears the matching loading flag and unwraps unifiedResult. For vision notices it also converts the result with convertToMingMessageList. The public types are h0_2, and loading is started with .j(true). From how these are used, m0_2 reads as MutableLiveData, y0.j as a switchMap from the trigger to the repository LiveData, y0.i as a map, h0_2 as LiveData, and .j as setting the value. The names are unclear, though, so I'll confirm each reading against the library before swapping it.

I plan to use the Kotlin extension functions map and switchMap directly on the source LiveData rather than the static Transformations calls. They say the same thing and match the style I'm using in EyeViewModel. Triggers will use the value property, which keeps synchronous, main-thread setValue semantics. I need to check that .j really is setValue and not postValue, because postValue would change the timing.

The loading guards matter most. isLoading and isVisionDownInfoLoading are cleared only inside the map blocks. Those blocks run only while something observes homeNoticeInfo or visionDownInfo, so an unobserved load leaves the flag set and every later call is ignored. I'm keeping that exactly as it is, not redesigning it, and I want to be sure the new map is still the only place the flag is cleared. Nullability is the other edge. In EyeViewModel the mapped value needed it?.unifiedResult(), so I need to check whether the map lambda here also sees a nullable value. The existing comment says a null unified or inner result gives null, and that has to stay true.

Callers of homeNoticeInfo and visionDownInfo, probably in MingViewModel, should only see the clearer type names and need no other change. A test should pin down four things: a load call followed by observation emits the mapped HomeNoticeFullData or message list; a second call before emission is ignored; the flag clears after emission; and a null result maps to null.